In the price-edit dialog, the unit price, discount and total fields update one another as the user types. Today, if the quantity field is empty or holds something that is not a number, changing the unit price or the discount crashes the dialog. Changing the total while the quantity is zero writes "Infinity" into the unit price. Users clear and retype fields all the time, so this has to work. The wanted outcome: when the quantity is empty or not a number, the total shows 0. Editing the total with an empty, zero or non-numeric quantity leaves the unit price alone.

Three text watchers in DialogView keep the fields in step. The unit-price watcher and the discount watcher both set autochange and then work out the total. They do this by running Double.parseDouble on GJ_GouMai_Num and on GJ_DanJia_Num and multiplying the two. The quantity is never checked first. An empty or non-numeric quantity throws from inside onTextChanged, which takes the dialog down. The total watcher does check that GJ_HeJi_Num holds a double with JsonUtils.isDouble1. It then divides by the parsed quantity without checking it. An empty quantity throws there too, and a zero quantity gives Infinity, which goes straight into GJ_DanJia_Num.

The two multiplying watchers need the same fix. I read the quantity into a local, and only multiply when it is non-empty and passes JsonUtils.isDouble1. Otherwise the total is 0. That is the same check the code already uses for the total field, so the checks stay consistent and I avoid wrapping each parse in a try/catch. Writing 0 rather than leaving the total untouched fits the meaning: no usable quantity means nothing is being bought. It also keeps the total in step with the price the user just changed. Setting autochange before the write still stands, so the total watcher will not fire back.

The total watcher is different. A unit price cannot be derived from a total when there is no quantity, and writing 0 there would wipe out the price the user entered. So I fold the quantity check into the existing condition: non-empty, a double, and not equal to zero. When that fails, the whole branch is skipped, including setting autochange. That is correct, because nothing is written. The comment about Infinity has to go, since it no longer holds. I am leaving the unit-price parse in the multiplying watchers as it is. In the discount watcher that field was just written from a formatted number. In the price watcher I still need to check whether its own guard already covers it. What isDouble1 accepts, such as signs or a lone dot, probably also needs a look.

Tests should cover the following. With an empty quantity, editing the unit price or the discount gives a total of 0 and no exception. With a non-numeric quantity, the result is the same. With quantity "0", editing the total leaves the unit price unchanged and never shows Infinity. With quantity 2 and total 160, the unit price still becomes 80.